The data-binding classes detect a "whole object changed" notification from an included layout or observed item by comparing the field id against a bare literal 0. That hides what the check means and ties it to a fixed number. The check should use the project's named binding-resource id for "all properties changed" so the intent is clear and stays correct if the ids are regenerated.

In LotaltyDetailBindingImpl, onChangeProgressBar, onChangeThirdDetailLayout and onChangeSecondDetailLayout each test fieldId == 0. On a match they set their dirty bit (0x1, 0x2 or 0x4) under synchronized(this) and return true so a rebind is scheduled. Any other id is ignored. The 0 is meant to be the "all fields" id, but as a plain literal it says nothing. If the project's BR constants ever put _all somewhere other than 0, the check would quietly stop working. I will compare against com.kotlin.mNative.BR._all, the named constant, and not invent a local constant or adjust the comments. The behaviour is probably the same as long as _all is 0, so the dirty bits and return values do not change.

The same literal appears in many other binding classes: the FieldItem item bindings, AmountFieldLayoutImpl, the progress-bar container bindings, LinearLayoutBindingImpl and LoginLayoutBindingImpl. They all need the same replacement so the project treats this id one way everywhere. Their comments that say "0" can stay. A test should check that notifying with BR._all sets the expected bit and returns true, and that any other id, such as a property id, returns false for these includes.